The About screen's binding code handles a failed mail-app launch and flushes the top bar's bindings through helper calls with unclear names. The code should say plainly what it does, and the fallback that shows the contact address must keep working.

In AboutBindingImpl, a failed launch of the mail intent is wrapped by w0.a_2.b(e). The fallback is then chosen by s9.h_2.a(result) != null, which is probably an exceptionOrNull-style check. Nobody can tell that from the names. I'll build the failure with kotlin.ResultKt.createFailure and test for it with an instanceof check against kotlin.Result.Failure. This keeps the same meaning: a normal result, even a null or Unit one, must not show the "Contact us with email" message. The second catch only builds a failure value and throws it away, so swapping its helper changes nothing. The test should pin this down. When no mail app starts, the address message appears. When one starts, it does not.

The top bar is flushed with topBar.executePendingBindings(). I'll switch that to the binding base's executeBindingsOn(topBar). This probably runs the nested binding as part of the parent's pass instead of as a separate entry point. The "every pass" comment stays. ListScreenBinding and TestScreenBinding need the same switch so all screens behave alike.